The second home page fragment, Home_PageFragment_2, should work end to end against the shop server, and today it does not. On launch the home screen should load its data: the carousel, the tab bar colour, the notice text, the flash-sale and group-buy pagers, and the adverts. The customer-service popup should fill and open and close correctly. Pull-to-refresh should not start while the user swipes a seckill pager. Scrolling, refreshing, the seckill-finished broadcast and the branch-info reply should all be handled. The aim is a home screen that can be tested automatically, so regressions get caught.

Home_PageFragment_2 sets up all of its behaviour through small helper objects. It does this in onCreate-style setup, in showPop and in the customer-service request:
- a callback for the contact list request
- a scroll listener
- a seckill-finished receiver
- a callback for the branch-info post
- two touch listeners on the seckill view pagers
- a refresh listener
- close and dismiss listeners on the popup

The helper classes it names today (CustomerServiceCallback, HomeScrollListener, SeckillFinishedReceiver2, BranchInfoCallback, FirstSeckillTouchListener and so on) are probably not the ones that carry the working logic. The classes that do carry it are written against Home_PageFragment_3 and its field names: contactPopup, swipeRefreshLayout, contactServices, contactButton, contactAdapter, showContactsOnLoad.

My plan is to point this fragment at those working helpers instead of keeping a second parallel set. I will retarget the helpers to Home_PageFragment_2 and its own fields: popupWindow, refreshLayout, customerServices, serviceIcon, popupAdapter and loadingEnabled. Renaming this fragment's fields to match the other fragment is the alternative, but it would ripple through much more of this class. Retargeting keeps the change inside the helpers.

Access needs one adjustment. The helpers reach into the fragment directly, so any field they read cannot be private. homeData is private today. I will make it package-visible, because one of the new listeners, probably the hot-product scroll listener or the page refresh listener, needs it. Every other field the helpers touch also has to be reachable from the package, and I still need to check each one.

The contact callback has a few behaviours to keep:
- It builds the popup only once and reuses it. Later replies only refresh the adapter.
- If the popup is showing when a reply arrives, it is dismissed, not updated in place.
- Otherwise it opens at the bottom of fragment.getView() only when loadingEnabled is set, and hides serviceIcon while it is open.
- An empty or null list hides the icon.

The two touch toggles disable refreshLayout while the pager sees a move (action 2). They enable it again on up or cancel (actions 1 and 3). They return false so that the pager still handles the touch itself.

The branch-info post goes to EmptyContactListCallback. The name is unclear to me, so I want to confirm that it really consumes the branch-info reply before relying on it. I also need to check the remaining helpers: HotProductScrollListener, SeckillFinishedReceiver, PageRefreshListener and PopupDismissShowListener. Each must take Home_PageFragment_2 in its constructor and must only touch fields that exist here. refreshReceiver still has to be unregistered in onDestroy.

The test should launch the real host activity against a local ShopServer and reach the fragment through navigationRoot. Then it should check:
- the carousel adapter count and the tab bar background colour
- that CityConfig.tabBarColor is updated
- the notice text
- the first notification entry
- one page in each seckill pager
- the countdown title
- which advert views received a bean and which stayed empty

Beyond loading, I want the test to check that the close icon dismisses the popup. It should also check that a move event on a seckill pager disables the refresh layout and that an up event enables it again.